The search-screen composable lambdas are typed against opaque placeholder names: cj.a_2, cj.l_2 and cj.p_2 for function types, dj.p_2 for the lambda base class, and qi.r_2 for the unit type and its singleton. Nobody reading the code can tell these are the standard Kotlin function, lambda and unit types. The search screen classes, starting with the restart lambda that re-invokes SearchTeams, should use the ordinary Kotlin runtime types directly. That makes signatures readable and lets callers pass normal Kotlin functions without guessing what the placeholders mean. Behaviour must not change.

SearchTeamsScreen is a two-argument lambda that captures the query, the results, three callbacks, a weight, a modifier and two flag ints. When invoked, it calls SearchTeamsKt.SearchTeams again with those values and the composer. It forces bit 0 of $changed on, passes $defaultFlags through untouched, and returns the unit singleton. Today it extends dj.p_2, implements cj.p_2, stores its callbacks as cj.a_2 and cj.l_2 parameterised by qi.r_2, and returns qi.r_2.a. Going by the arity passed to super(2) and the shapes involved, these placeholders correspond to Lambda, Function2, Function0, Function1 and Unit with Unit.INSTANCE.

I want to name the real kotlin.jvm types instead of keeping the unclear aliases or wrapping them in a local alias. An alias would only move the confusion somewhere else. Using Function0, Function1, Function2, Lambda and Unit directly makes the field and constructor types match what Kotlin callers already hold. The constructor keeps its contravariant `? super` parameter types and still casts them down to Function1<String, Unit> and Function1<Team, Unit>. That cast is unchecked at runtime but fine under erasure, and it is the same shape as before. I leave the w0.h_2 modifier type and the composer alone, because those are not Kotlin stdlib types and need a separate look.

This only holds together if every sibling is converted at the same time. That includes SearchTeamsContent, SearchContentRender, the Kt helper classes with their local lambda classes, and the Intrinsics null checks that currently go through dj.n_2.f. Otherwise a Function1 stored in one class would not fit a cj.l_2 parameter expected by SearchTeamsKt.SearchTeams. I also need to confirm that SearchTeams' own signature uses the new types, and that no remaining code still refers to qi.r_2.a.

For tests, I want to build SearchTeamsScreen with plain Kotlin lambdas and invoke it. The test should check that SearchTeams receives the same callbacks, weight and modifier. It should check that the changed flag reaches it with bit 0 set, so 6 arrives as 7 and 7 stays 7, and that defaultFlags arrives unchanged. It should also check that the return value is Unit.INSTANCE. A compile-level check that the class is assignable to Function2 guards the type change itself.